The saved MUV posts screen never fills its list. The saved posts load as a paged list, but nothing hands each new page to the screen's adapter, so the screen stays empty even when posts are stored. Saved posts should appear in the list, and the list should update as the stored data changes.

LoadStateObserver is a general observer that switches on a kind. Kind 3 feeds EntryListFragment's entries into its adapter, kind 16 drives the MUV grid's refresh spinner and error view, and kinds 8 and 9 show the MIC related lists' load-more progress. Any other kind throws IllegalArgumentException. The saved MUV view model now exposes its posts as a LiveData of PagedList, filled once loadFromCache attaches the database source after the refresh work finishes. SavedMuvFragment needs an observer that passes each emitted PagedList to its adapter's differ. I add kind 17 to this class instead of writing a new observer type. That follows the pattern the class already uses, and it matches the recent posts screen, which submits its PagedList to adapter.differ the same way inside SwitchCallback.

The value can be null before the first page or when the source is cleared, so I skip submission then. Passing the raw PagedList to submitList is unchecked but fine at runtime. I also update the class comment. The fragment still has to register the observer with kind 17 on the view model's loadState. A test should check that emitting a PagedList reaches submitList, and that emitting null neither submits anything nor throws.